When a suggestion is picked in the quick search box, the styling of the chosen text sits two characters too early, so it covers the leading marker characters and misses the end of the name. In the dropdown, entries that show a contact photo sometimes show no image at all. Both should look right.

In the token-terminating code, a chosen item is wrapped as '\b' + "@" + text + '\b' + "@ " and the spans of the original Spanned text are copied into this new SpannableString. The copy uses destination offset 0, but the real text starts at index 2, after the '\b' and '@'. Every span therefore lands two characters early. I only need to change that offset to 2. Rebuilding the string around the spans, or moving the prefix elsewhere, would touch the parsing that findTokenStart and findTokenEnd depend on, so I leave the format alone. The plain, unspanned branch needs no change.

In the adapter's getView, the getIcon branch makes holder.icon visible, but the photo branch never does. A recycled row whose icon was hidden earlier, probably by a branch I should still check, keeps it hidden even after the bitmap is set. I make the icon visible at the start of the photo branch, before the blob is loaded. A test should check that a span's start and end match the text's position inside the token. It should also check that a recycled row showing a photo has a visible icon.